Edits the signed-in user makes to their own profile on the device never reach the server. When the profile repository synchronises, it only fetches the profile from the community session endpoint and overwrites whatever is stored locally, so local changes are silently discarded. Edits made on the device should be sent to the server during synchronisation, and the server's reply should then become the stored profile.

Today `synchronize` in `UserProfileRepository` always does a GET on `community/session`, adds `type` and a fallback `title`, and only then looks up the stored object under `userProfileDefaultLocalId()`. If the data differs, it replaces it and marks it SYNCED. A locally edited profile, whose state is `SyncObject.State.UPDATED`, is simply overwritten by the server copy, so the edit is lost. The fix is to read the stored object before any network call. When its state is UPDATED, I PUT `outgoing(stored)` to the same endpoint and treat the response as the current profile. Otherwise I keep the GET. Using the PUT response avoids a second round trip and keeps the profile consistent with what the server accepted.

The comparison that decides whether to write also has to change. After a successful PUT, the server's answer may equal the stored data exactly, and the old `stored.data != profile` check would then leave the object stuck as UPDATED forever. So I also write when the state is not SYNCED, which moves it to SYNCED and triggers `notifyUpdated`. The stored-is-null path is unchanged. I still need to confirm that `client.put` exists on `SyncClient` and returns a JSON node, and that `outgoing` produces a payload the endpoint accepts. Tests should check three things. An UPDATED profile causes a PUT and not a GET. It ends up SYNCED with the server's response, even when that response equals the local data. A SYNCED profile still only does a GET.